The enum in app.ai that holds REMI and FISH is named ScheduleEvent, but it identifies which helper persona is speaking, posting or being shown. It has nothing to do with scheduling. The name misleads anyone reading the UI, notifier or helper code. It should be named for what it represents, with behaviour unchanged.

Today, when showTime is set, AnimatedDiaryContent reads details.event as a ScheduleEvent. If it is null it falls back to ScheduleEvent.REMI, then passes it to AskScreenKt.recordItem. That method picks the label and colour from it: primary for REMI, indigo otherwise. The same type drives PaperCardContent's speaker selection, PetCueCallback, RemiNotifier's callback, HelperViewModel's turn-taking and authorOf, and the PetEnumMap switch table. In all of these it means "which persona". I want a pure rename of the type to Persona, not a new wrapper type alongside the old one, because the constants and ordinals stay exactly as they are.

Every import and reference has to move together. That includes PetEnumMap's switch-map field name and its comment, and the prompt test that calls newSession with REMI. AskScreenKt still builds a ViewEventAdapter with the descriptor string "tap(Lapp/ai/ScheduleEvent;)V", which probably needs a look too. Local names such as details.event can stay, but the fallback comment names ScheduleEvent.REMI and has to move too. Tests should pin down that a null event still falls back to REMI in recordItem, that authorOf maps REMI to "remi" and FISH to "fish", and that the persona prompt is unchanged.